Instrument ids that contain no "USDT" come out wrong in the current-order list. "ETHUSD" shows as "ETH", and ids shorter than three characters leave the title unset. The order title should show the whole id in that case, so users can tell instruments apart.

In the current-order adapter, the title is set by taking `item.instrumentId` up to `indexOf("USDT") + 4`. When "USDT" is missing, indexOf returns -1 and the cut lands at 3, so only the first three characters show. Ids shorter than three characters make substring throw. The surrounding try/catch swallows that, so the title text is never set and may keep whatever it held before. The fix I want is to check `contains("USDT")` first and fall back to the full id. I could instead clamp the index or lean on the catch, but both still hide part of the name or skip setting the text.

The same cut appears in `MyPositionAdapter` for the position title and in `MyPositionFragment.shareBtn` for the share dialog symbol. Those need the same guard so the names stay consistent, and their comments need updating. A test should pin down three cases. "BTCUSDT-PERP" gives "BTCUSDT". "ETHUSD" stays "ETHUSD". A two-character id is shown as-is.